The bidding list adapter has two small readability problems in its getView code. The material summary is built around a local variable named only `s`, so a reader has to trace back to learn that it holds the bracketed goods description. The lookup of the `v_before` view also carries a redundant `(View)` cast. Both should be tidied so the code reads clearly. The displayed text must stay exactly the same, for example "30.000吨(A/12.000吨...)" for two goods entries, and nothing else on the row should change.

In the view-holder setup, `viewHolder.v_before` is assigned from `convertView.findViewById(R.id.v_before)` with an explicit `(View)` cast. The field is a plain View, so the cast does nothing and only adds noise next to the TextView and ImageView casts around it. I'll drop that one cast and leave the others alone. Lower in getView, the material line is built from a DecimalFormat with pattern "######0.000". A String named `s` starts empty. When there is more than one entry in `getExtWaybillGoodses()`, it becomes "(" + first proName + "/" + formatted first weight + orderunit + "...)". With exactly one entry it becomes "(" + proName + ")". Then it is joined between the formatted actualNum plus orderunit and carType plus carLen, and passed to `tv_material_before.setText`.

The name `s` is the real problem, because the comment above it talks about goods entries while the variable says nothing. I'll rename it to `goodsText` so the concatenation in setText reads as amount, unit, goods, truck type and length. I could pull the branching into a helper method, but the conditions, the repeated `mList.get(position)` calls and the Log statements are fine as they are. A rename keeps the change purely cosmetic and easy to review. The name has to change at the declaration, in both assignment branches and in the setText concatenation, and nowhere else.

The behaviour must stay the same in every case. With an empty goods list the text stays empty, so nothing is inserted. The size-greater-than-0 guard around the weight log is untouched. A test, or a quick manual check, should confirm the rendered text for zero, one and two or more goods entries: zero adds nothing, one gives "(A)", and two or more give "(A/12.000吨...)" after "30.000吨". It should also confirm that `v_before` still resolves and shows as before.